In the coupon action view, once a coupon goes to the waiting state, the move action stays disabled even after the coupon becomes active again. Also, when play-again is not available, the main button keeps the text and background left over from the previous binding. Active coupons should be movable again, and waiting coupons should always show the play button styling.

Right now applyWaitingState calls viewModel.setMoveEnabled(false), and only its own play-again branch turns it back on. Its own comment says moveEnabled persists across setData calls and that applyActiveState never resets it. So a recycled or rebound view that was once waiting without play-again keeps move disabled after it returns to active. The fix is to have applyActiveState call setMoveEnabled(true) near the top, before the share button and updateShareView work. That way every active binding starts from a known move state and does not depend on what ran before.

In applyWaitingState, updateButton with play_button_text, white and btn_texas_green_rad2 runs only inside the isPlayAgainAvailable branch. Without play-again, the button keeps stale styling from the previous binding. I want to call updateButton on both paths and keep setMoveEnabled(true) only for play-again. When moveEnabled stays false, the text is probably still hidden, and I should check that in updateButton or the view model. I also need to correct both comments. A test should bind waiting then active and assert move is enabled. It should also bind active then waiting without play-again and assert the play-button background and that moveEnabled is false.